The donor-to-segment screen fragment does not build cleanly and is hard to follow. It calls short, unclear method names on the action bar and fragment manager. It registers the date adapter for a type called org.a.a.b_2 rather than the Joda DateTime the donor model uses. Its dependency injection call and error-handler lookups do not match what the component and action classes probably provide today. The fragment should compile against the real support-library, Joda and project APIs with unchanged behaviour: back navigation, title handling, donor serialisation and the add-to-segment flow. Its comments should describe the real calls.

Today the fragment reaches the ActionBar through overloaded calls named a, passing a boolean in some places and a string in others. It leaves the screen through getFragmentManager().b(). None of these names say what they do, and they do not match the support ActionBar or FragmentManager methods. From the arguments and the comments around them, a(true) and a(false) toggle the up arrow, a(name) and a("") set the title, and b() pops the back stack. The Javadoc on onDonorAdded even describes leaving the screen "through b()", so it needs rewording too.

The Gson setup in newInstance registers DateTimeJsonAdapter for org.a.a.b_2. The comment there says onCreateView reads the donor back with the injected gson, and that both sides must agree on the format. If the registration does not name org.joda.time.DateTime, the donor's date fields probably fall back to reflection-based serialisation. The round trip through the arguments Bundle would then disagree with the injected gson. So the class literal has to be the real Joda type, and the comment should name it as well.

The injection and error-handler calls have the same kind of mismatch. getComponent().inject(this) relies on a single overloaded inject. The sibling fragments, SegmentDetailFragment and SegmentAddDonorFragment, are moving to per-type methods such as injectSegmentDetailFragment, so this fragment should call injectDonorAddSegmentFragment. It must still run before argument parsing, because that parsing uses the injected gson. Likewise, DonorAddSegmentErrorAction and DonorAddSegmentFailureAction should be reached through instance() rather than getInstance(). I still need to confirm that those action classes and the component declare exactly these names. I am choosing to rename call sites to the real API names rather than add wrapper methods with the short names. Wrappers would keep the unreadable form and hide which library call actually runs.

Order and conditions stay exactly as they are. The actionBar null checks remain. In onCreateView, donor.getNameToShow() is still dereferenced, so newInstance still needs a non-null donor. On the home item, the up arrow is turned off and the title cleared before popping the back stack, and handled is still set to true. In onDonorAdded, the toast comes first, then the up arrow is disabled if an action bar exists, then the stack is popped. The invalid-input branch still shows msg_unable_add_donor. The same renames need to happen across the related segment fragments so the component interface and the callers agree, but those belong with the other files.

A test should pin down a few things. Building the fragment through newInstance with a donor that has DateTime fields, then reading it back in onCreateView, should produce equal dates. Selecting android.R.id.home should leave the up arrow disabled, the title empty, and the back stack popped. A successful add should show msg_success and pop the back stack. An error from the donor list load should go to the shared error-action instance without crashing.